The Robolectric tests each carry their own copies of the same small helpers: walking a view tree to find a view, reading a TextView's text, checking the next started activity, resetting static state between tests. The copies drift apart and make each test harder to read. The app-start code that taps through the first-run guide has its own two private view-tree searches. All of this should go through the shared test helper, so that every test finds views the same way.

Today the guide-tapping code in StartApp has two private recursive searches. `find` returns the first view that is an instance of a given class, and `clickable` returns the first view that has click listeners and is shown. Both check the view itself before its children and walk the children of a ViewGroup in order. They are the same depth-first walk with different tests. Other test classes have written this walk again in their own ways. I'm moving the common helpers into StandIn, so I want one predicate-based `find(View, Predicate<View>)` there, and both call sites become one-liners on top of it. `ViewPager.class::isInstance` replaces the class search, and a lambda replaces the clickable search. The predicate form returns a plain View, so the pager needs a cast. I prefer that to a second, class-typed overload, because one walk covers every case. With `ViewGroup` no longer used in this file, its import goes away.

What I must keep is the order. The shared walk should test the root first and then go depth-first through the children in index order, as the removed helpers did. Otherwise the guide could press a different clickable view than before. The null handling stays as it is: no pager, a pager that isn't visible, or a pager with no adapter still returns false. A missing button still gives false instead of a crash. The app-start tests that pass the first-run guide are what need to keep passing. They should still move the pager to its last page and click its button.